The audio activity starts and stops the refresh item's progress through calls like android.support.v4.view.g.b and g.a, which are unclear names. These should use the support library's documented menu-item API, so the code reads plainly and compiles against the normal library.

Right now showRefreshMenu and hideRefreshMenu call android.support.v4.view.g.b and g.a on refreshMenuItem. It is unclear what g, a and b are. Judging by how they are used, b expands the item's action view so the progress shows, and a collapses it. That pairing matches MenuItemCompat.expandActionView and collapseActionView. The sibling Audio activities make the same swap, so I keep the fully qualified MenuItemCompat form here and need no new import. I leave the null guard and the startProgressWhenReady handling alone. If the menu isn't built yet, showRefreshMenu still just remembers the request so onCreateOptionsMenu can replay it, and hideRefreshMenu still clears the flag.

I'll also grep the rest of the project for leftover g.a, g.b and android.support.v7.app.c usages, because the other activities show the same kind of dialog-builder renaming. A test should check that the item's action view expands while loading and collapses once loading finishes. It should also check that a menu created after loading has finished does not start the progress.